TotpDao exposes each of its delete, insert and update adapters twice: once under a clear name and once under an alias whose name is unclear or even misleading. Readers of the write code can't tell which adapter does what, and the duplicates invite mistakes. Each adapter should be reachable under a single, clear name only.

Right now TotpDao's constructor copies its adapters into three extra public fields. __StatsAdapterTotpDb points at __deleteAdapterOfTotpDbEntity, __AdapterTotpDb at __insertAdapterOfTotpDbEntity, and the long __StatementAdapter_of_..._TotpDbEntity field at __updateAdapterOfTotpDbEntity. TotpWriteTask calls through these aliases, so working out that kind 0 deletes means tracing the constructor. I'm removing the aliases rather than renaming them, because the descriptive fields already exist and already hold the same objects, so behaviour can't change. The database alias stays, since repositories read the database through it. Its comment now says only that.

Every caller of the three aliases has to switch to the descriptive fields. TotpWriteTask is the one I know of, and other users still need a search. The same clean-up is worth doing for PasswordDaos and its write task. A test should pin down that kind 0 deletes, kind 1 inserts and any other kind updates, each committing its own transaction.